Suggested tags are tied to a view model that only the suggestion screen uses, so other lists that show a clickable text chip cannot reuse the suggest-tag row. The row should render and dispatch taps for a general clickable text item, with tap behaviour unchanged.

Today SuggestTagViewHolder is typed on SuggestTagViewModel. On bind it sets a click listener on rootView that reads data!!.clickListener and, if present, calls clickVistable(data, position). So a null item throws only when tapped, and without a listener nothing happens. I want to keep exactly that contract. I will switch the holder's generic type and the bindViewData parameter to the shared clickable text item, and read its listener field instead of clickListener. I am not wrapping the new item in a suggest-specific adapter type, because that would keep the duplication I am trying to remove.

GroupBoxTypeFactory must map the new type to ITEM_SUGGEST_TAG, or getType never routes it to this holder. I still need to check that the new type does not also match an earlier instanceof branch such as ActionItemViewModel. The part of bindViewData I am not touching probably reads text from data, so the new item needs an equivalent property. Every place that builds SuggestTagViewModel needs updating, and I should check whether that class can then be deleted. Tests should pin the factory mapping, the forwarded item and bind-time position on tap, and the no-op when there is no listener.